When the login screen's view is recreated, for example after navigating back to it or after a configuration change, the last successful login is replayed and the user is sent through the post-login flow a second time. A successful login should be handled once only.

Today the fragment observes `viewModel.getLoginLiveData()` with `viewLifecycleOwner`. LiveData hands its current value to any new observer, so each time the view is rebuilt a stored `Resource.Success` reaches the observer again and `onLoggedIn` runs again. Errors do not have this problem because they go through `contentIfNotHandled`. Success has no such guard. The registration screen has the same pattern: its observer navigates to the verify-mail destination from a retained success.

The smallest fix is to read the LiveData's value just before observing and skip `onLoggedIn` when the incoming success is that same retained object, checked by reference with `!==`. Any fresh emission is a new instance and still gets through. I prefer this to wrapping success in an event type because that would touch the ViewModel and other consumers. The loading state still comes from every emission, so the button state stays right. I apply the same change to the register observer. A test should show that re-attaching an observer after a success does not call the handler again, while a new success does.